The hand-written view binding classes in this library each call the AndroidX `ViewBindings.findChildViewById` helper to look up required child views. We want every binding to go through one lookup helper that the project owns, so the bindings stop depending on that AndroidX utility class and child-view lookup lives in a single place we control. Each binding must behave as it does today: the same IDs are checked in the same order, a missing view still fails the same way, and the returned binding still wraps the same root.

Today `ItemSongWordsDetailBinding.bind` walks sixteen child IDs in a deeply nested chain. It starts with `c_song_words` and ends with `tv_words_hint`. Before each lookup it sets the local `i` to the current ID. It then calls `ViewBindings.findChildViewById(root, i)`, casts the result to the expected widget type and checks it for null. Only when every lookup succeeds does it cast `root` to `ConstraintLayout` and build the binding. The cast results are thrown away. As the existing comment says, a view with the right ID but the wrong class throws `ClassCastException` instead of the missing-view error.

The need is to route lookup through our own finder. This is not a behaviour fix. The sibling bindings (`PopAiBornSongWordsBinding`, `MusicHistoryDetailItemBinding`, `PopGetMusicCopyrightBinding`) move to `BindingViewFinder.findChildView` together with this one. This class has to follow, or the codebase ends up split between two lookup paths. The new helper takes its arguments in the order (id, root), the reverse of the AndroidX call. Every call site therefore needs its arguments swapped, not just the class name renamed. Getting this wrong would not compile, because an int and a View are not interchangeable. So mistakes show up early, but each of the sixteen call sites still has to be edited by hand.

I keep the nested-if shape and the explicit casts instead of rewriting this class into the labelled-block style the other bindings use. That would mix a structural refactor into what should be a mechanical swap. It could also quietly change which exception a wrong-typed view produces. In the other files the typed local assignment does the cast. Here the explicit `(TextView)`, `(ImageView)` and similar casts do it. Either way the cast is the same kind of check as before. I also leave `i` being updated before each lookup, since the failure path after the chain probably reports the ID held in `i` as the missing one. That behaviour should stay.

There is one detail I have to check before relying on it. This file's import names the package as `bindings`, while the sibling bindings import `binding.BindingViewFinder`. All the bindings need to resolve to the same helper class, so the package name in this import needs a look against where the finder actually lives. The other sibling files that are not yet converted also still need to be found and moved, so no `androidx.viewbinding.ViewBindings` import is left over.

I also need to confirm the finder matches the AndroidX semantics in the ways that matter here. It should return null for an absent ID rather than throwing. It should search descendants of the root the same way. Its return type should be generic or `View`, so the casts still compile. If it threw on a miss, the null checks and the missing-ID path would become dead code.

Tests should inflate `item_song_words_detail` and confirm `bind` returns a binding whose root is the inflated `ConstraintLayout`. They should also check the failure side. Removing any one of the sixteen IDs from a test view tree should produce the same missing-view failure naming that ID, and the checks should still run in the same order. A view carrying a required ID but of the wrong class should still raise `ClassCastException`.